CalendarDayView finds its child views through the project's own ViewFinder helper, not the standard AndroidX view-binding lookup. That leaves this view on an in-house dependency for something the library already does. It should use the standard lookup, and the binding behaviour and missing-view error reporting should stay as they are.

Right now the CalendarDayView constructor inflates calendar_day_view into itself. It then calls ViewFinder.findChildViewById twice, once for R.id.day and once for R.id.weekday. A missingId variable is updated before each lookup, so if a lookup comes back null the error names the view that is absent. Once both TextViews are found, it builds a CalendarDayBinding from them. The helper's job is the same as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same parent view and id and returns null when the view is missing. So I can swap the import and the two call sites and leave everything else alone: the casts, the null checks, the missingId bookkeeping, and the Injector setup that follows.

I'm not deleting ViewFinder here, because other classes may still use it. That needs a look before the helper can go. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. A test should inflate the view and check that both text views get bound. It should also check that a layout missing the weekday id produces an error naming R.id.weekday.